The timer only remembers the length of its most recent run, so stopping and starting it again loses the earlier time. It should work like a stopwatch that can pause and resume, building up an elapsed total across cycles until it is reset.

Right now `stop` overwrites `lastDuration` with just the current segment, `stopTime - startTime`. It also records that same value in the registered durations. `start` only fires when the timer is both not started and marked `stoped`, and `reset` sets `stoped` to true so a fresh timer can start. To get stopwatch behaviour, I make `stop` add the segment to `lastDuration` while still registering the individual segment. `start` then only needs `!started`, so a reset timer or a paused one can both start without relying on the `stoped` flag. Calling `start` while running still keeps the original start time.

`reset` zeroes the times and the total and clears both flags. It no longer drops `registeredDurations`, so I need to check what reads that list and how it reports a total after a reset. Tests should cover start/stop/start/stop summing both segments, a double `start` not moving the start time, `stop` without `start` doing nothing, and `reset` zeroing the accumulated total.